In GroupSettingHeaderBehavior, the two header animation update listeners store the animator's current value in a local named `obj`. The name says nothing about what the value is, so the animation code is harder to read and review. Give it a descriptive name in both listeners without changing any behavior.

Both listeners have the same shape. Each one reads `animation.getAnimatedValue()` into a local called `obj`, returns early if that value is not an Integer, and then casts it to `newTop`. The first, in the animator running from `mConsumedOffsetAmount` to 0, uses it to compute `dy` and update `mConsumedOffsetAmount` and `mOffset`. The second uses it to offset `mBehaviorHost`. The generic name hides that this is the interpolated animator value. I rename it to `animatedValue` because that matches the getter it comes from.

I considered naming it after the meaning, but the type check and cast still work on a raw Object, and `newTop` already carries the meaning after the cast. The instanceof guard, the cast and the arithmetic stay exactly as they are, so behavior does not change. The name is local to each lambda, so nothing else needs to change. No new test is needed; the existing ones should pass unchanged.